When the search text sits at the very start of the string, StringMultiReplace behaves as if nothing matched, or skips that first occurrence. Column-header popup menus built through it miss replacements. Every occurrence should be found, position zero included, so each menu gets its own values.

Right now the first lookup of s1 in s treats an index of zero the same as "not found". With i <= 0, bNotSplit is set and the method returns. The loop that collects match positions into arraylist also runs only while i > 0. So a match at index 0 is never recorded. IndexOf reports a miss as a negative number, probably -1, and zero is a valid position. The fix is to test i < 0 for the miss and to keep looping while i >= 0. I keep the rest as it is. The next search still starts at i + j, so overlapping matches are still counted once. When nothing matches, values and keysIdx stay as they were.

One edge case: if s1 were empty, j would be 0 and the loop would never move forward. Whether callers can pass an empty s1 still needs a look. A test should check that a key at position zero is replaced, that a key at the start and again later are both replaced, and that a string with no match still sets bNotSplit. The popup-menu page test, whose parameters are filled in per column, is also a good end-to-end check.